The ZalteNor list observer has leftover noise that makes it harder to read and maintain. Each observer branch copies MU00_08_ZalteNorFragment.defaultIndex into a local variable that nothing ever uses. The logger is also held under a declared type, AppLogger.Logger, that probably does not match what AppLogger.logger actually is. Please tidy this so the observer code states only what it really uses, and the logger types line up with the logging API. Observable behaviour must stay exactly the same.

Today every case in ZalteNorListObserver's onChanged copies MU00_08_ZalteNorFragment.defaultIndex into a local called defaultIndex, and never reads it. That applies to the list update, carInfoDisplayList and additional load button text cases. The sibling ZalteNorObserver has the same dead local in its selected car, item update and first login flag cases, so I clean both together. In case 1 the code stores AppLogger.logger in a local typed AppLogger.Logger and passes it to updateTheListItem. The other branches call AppLogger.logger.log directly, so the field's real type is probably AppLogger.Companion. The declared type should match it, both for the local and for the parameter of updateTheListItem.

The simplest fix is to delete the unused locals and change the two type references to AppLogger.Companion. I keep the logger as a local and keep passing it as an argument instead of inlining AppLogger.logger inside updateTheListItem. That keeps the helper's signature in the same shape and makes the change a pure retype.

Dropping the static read has no practical side effect. A fragment instance already exists at that point, so its class is already initialized. The Intrinsics.checkNotNullParameter calls stay in place. The tests should pin down that behaviour is unchanged. A null list in case 0 is ignored, and an empty non-null list still triggers getInfo. A null list in case 1 skips both steps. Otherwise the adapter is updated before the add button state is recomputed. updateTheListItem still reads from getCarInfoOwnerList and leaves the adapter alone when that list is null or empty. The carInfoDisplayList log line must also still be emitted.